The playback-completion listener for the voice screen references its replay icon through an unclear `R$mipmap` class name, which Java source cannot use as written. It should refer to the module's generated resource class normally, so the listener compiles and the replay icon still appears when a clip finishes.

When a clip finishes, VoicePlayCompletionListener clears every pending callback on progressHandler so the seek bar stops moving. It then sets imgContralPlay to the movin_replay_b mipmap and writes a fixed "00:30/00:30" into the progress text. The icon is reached through an import of `com.prilabex.libaicoversing.R$mipmap`. That binary-style nested name is unusual in source and probably does not resolve, so I will import `com.prilabex.libaicoversing.R` and write `R.mipmap.movin_replay_b`. This matches how other screens use `R.mipmap`. Everything else stays as it is, including the hardcoded 00:30 label that ignores the clip's real length.

Other files in the same build are also being moved onto current binding field names and new accessors. Any other `R$`-style references in this module probably need the same fix, and I still need to check for them. No behaviour test is needed. The check is that the module compiles and that finishing playback shows the replay icon and the fixed label.